The EFKA submission processor polls ticket results through a shared EFKA client that it gets from the app's service registry. It gives no sign of honouring an EFKA service URL that can be changed at runtime. We want EFKA polling, for both the reference-document download and the scheme-results check, to follow a configurable EFKA service URL, with the current setting picked up when a poll is made. The GSIS processor needs the same treatment. The processor should also keep matching the submission-processor contract as that contract changes.

Right now both branches of the run logic in EfkaServiceProcessor reach the service through AppServices.getEfkaClient().getService(). The download branch calls getEfkaReferenceResults and the other branch calls getSchemeResults. Each sends "Bearer " plus the TOKEN argument, along with an EFKASchemeResultsParams built from TICKET. I need to check how that client chooses its base URL. It is probably fixed when the client is built, which means a changed endpoint setting would not reach these polls.

A separate EFKA service factory, reached through getInstance(AppServices.getAppContext()), solves this. Its getEfkaService() reads the "efka_service_url" preference on every call, falling back to the string resource of the same name. It rebuilds the Retrofit service only when that URL has changed, so repeated polls still reuse one service. I will fetch the service at the moment each call is made rather than caching it inside the processor. Caching it there would bring back the stale-URL problem. The request arguments, the bearer header and the enqueue callbacks all stay as they are. The GSIS processor moves to its own factory in exactly the same way.

The SubmissionProcessor contract now appears to declare isCancelable instead of isCancelled, probably because the method describes whether a job can be cancelled rather than whether it has been. Both processors keep returning false, and any callers of the old name still need a look. Tests should pin three things down. First, two getEfkaService calls with an unchanged preference return the same instance. Second, changing "efka_service_url" between calls yields a service aimed at the new URL. Third, a mock server confirms that the processor's polls carry the bearer token to the configured endpoint.